The resource accessors on ResourceHelper are called `getString2` and `getColor2`. The "2" suffix says nothing and makes call sites across the app read oddly. Callers should use plain `getString(id)` and `getColor(id)` so the helper reads like the Android API it wraps.

ResourceHelper has two static accessors, `getString2` and `getColor2`. Both pass straight through to `MelvoDorApplication.getInstance().getResources()`. The doc comment says both assume the application instance already exists. The numeric suffix is unclear and adds nothing. Renaming them to `getString` and `getColor` keeps the same bodies and behaviour.

I'm renaming rather than adding plain-named aliases next to the old ones, so no second spelling is left behind. That means every call site has to move at the same time, or the build breaks. In this activity the two colour calls go over: the red index text and the `full_alpha` bottom bar. The same goes for the note, album and clip activities, MainActivity's exit dialog, FamilyItemHolder, ToastUtils, the callbacks and the fragments. Other files probably still use the old names, so I'll search the project for any leftover `getString2` or `getColor2` before finishing. No runtime change is intended, so the real check is that the project compiles and the screens show the same colours and text as before.